The toString of MYNBlockResponse builds its output with calls named a and e on a MoreObjects.ToStringHelper. Those names are unclear, and they take the value before the label. The method should read clearly, list each field by its label first, and produce the same set of fields in the same order, so log output stays easy to follow.

Right now toString creates a MoreObjects.ToStringHelper and feeds it twelve fields: code, url, imageURL, throttleFooter, remindMeTitle, timeToBlock, timeToPass, timeStamp, notificationQuery, notificationMessage, notificationSuccess and notificationSuccessSubtitle. It calls a for code and e for the rest, always as value first and label second. The names a and e tell a reader nothing, and it is unclear why code needs its own method. Probably code is a primitive and a is the primitive overload. I plan to use add(name, value) with the label first, the usual helper convention. I still need to confirm add has overloads for whatever type code has.

The neighbouring notification classes are moving to readable names at the same time, for example getInstance and logWarn, so this fits that effort. I keep the field order and labels exactly as they are, and I add no fields. A test should build an instance with known values and check that the string holds each "label=value" pair in the current order, including null fields.